The card image URL in the membership info view model is a hard-coded host. So are the other backend addresses in the app. Pointing a build at a different backend environment means editing several files. The card image address should follow the single configured API base URL, like the rest of the API traffic.

Right now getCardImageUrl in BaseMembershipInfoViewModel builds a fixed address from a literal host plus membershipGuid and imageType. The Retrofit base URL and the header-injection check in RetrofitApi use another literal. BasePartnerSettingsViewModel uses a third. I am adding one API_URL value to BuildConfig. It is read from a system property and falls back to the current mobile-api default. Everything else derives from it. The card image host differs from the API host only by an extra "cards" label after its first label, so here I take API_URL and replace "mobile-api" with "mobile-api.cards". The partner settings model does the analogous substitution to "api". I could add separate config entries per host. But then every environment would need several coordinated values, and today the hosts are clearly derived from one naming scheme.

There is a caveat. The replace works on the whole string, so a configured URL without "mobile-api" comes back unchanged. One with several occurrences has all of them rewritten. A trailing slash on API_URL would also produce a double slash before "/api". A test should pin down that the default config yields the cards host with the guid and image type in order. It should also check that a custom API_URL is carried through.